Several screens obtain their view models through an unclear helper, `n_2(...).J(...)`, imported from a WorkManager internal package, instead of the standard lifecycle API. In BottomNavMainActivity's deep-link handling this is confusing and fragile. Switch to the standard, readable way of getting a view model, with the same owner and factory.

Right now `handleDeepLink` builds `DeepLinkViewModel` by calling `androidx.work.impl.model.n_2(this, viewModelFactory).J(...)`, written out with its full package path. The name and its `J` method are unclear, and they sit inside WorkManager's internal model package, which has no business providing view models. It probably behaves like a view model provider, but nobody reading the activity can tell that. The fix is to use `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...)` directly, with the same owner (the activity) and the same factory. That way the scoping, and the LiveData-driven redirect that runs while the activity is at least STARTED, should not change.

The same substitution is going into the other activities and fragments that use this helper. Where they declare the factory type as `w0`, I'm changing it to `ViewModelProvider.Factory`. Here I only need the added import. Afterwards I still want to check whether anything else in this file references the old package. A test should confirm that a deep link still resolves through the same `DeepLinkViewModel` instance.